Several identifiers in the plugin are misnamed or inconsistently cased, which makes the code harder to read. Examples are a lambda parameter called `formerlyRemaining` in the background test scheduler, a `windowsEnd` parameter on `schedule`, a capitalised `Id` parameter in the statistics storage, and an "obJect" typo in a doc comment. These should read cleanly, with no change in behaviour.

In the background test scheduler, `schedule(Context, int, int)` takes `windowStart` and `windowsEnd` and passes them straight to `Trigger.executionWindow`. The stray "s" in `windowsEnd` makes the pair look mismatched. In the flow, the lambda that receives the result of `canPerformBackgroundTest()` is named `formerlyRemaining`, which does not say what the value is. The lambda ignores it and simply calls `orchestrator.initTest()`. Judging by the surrounding permission logic, it is probably a remaining quota, so I'm naming it `remainingQuota`. I want a descriptive name here rather than an underscore-style placeholder, so the next reader knows what the upstream observable emits.

Every rename is local: a method parameter or a lambda parameter. Java callers pass arguments by position, so no call site of `schedule` or `load` has to change. The `@param Id` javadoc in `StatisticsStorage.load` has to follow its parameter to `id`, and I'm fixing the "obJect" typo in the StatisticsEntry doc comment along the way. No new test is needed beyond confirming that the project still compiles and existing tests still pass, since behaviour is unchanged.